Several calendar view holders use variable names that hide what the variables hold. In the lunar festival link builder, the array of split festival names is called `name` and each element `n`. In the news card, the news source is held in a variable called `adType`. This slows down review and maintenance. The names should say what they hold, and behaviour should stay exactly the same.

In `buildFestivalLinks`, the content is split on spaces into an array that is currently called `name`, and the loop variable is `n`. For each entry the method finds the first index in the content and attaches a ClickableSpan. On click, that span reports the festival URL with `n` appended and routes the same URL to the `/base/h5` page. The span runs from the index to the index plus `n.length()`. A singular name for the array and a one-letter name for its element read backwards, so I am renaming the array to `names` and the element to `name`. Every use changes with it: the `indexOf` call, both URL strings in `onClick`, and the span end. This is only a rename. The first-occurrence behaviour for a repeated name stays as it is and the existing comment still describes it. Because `name` is effectively final in the enhanced for loop, the anonymous class can still capture it.

The news view holder has the same problem. `getNewsSource(card)` is stored in `adType` and then compared with "baiduCoalition", so `newsSource` is the honest name there. No test should change outcome. At most, a check that span ranges and click URLs for a sample festival string are unchanged would confirm the rename missed nothing.